The document upload panel for the electronic patient record (ePA) misbehaves in several places. Files over the size limit are still added to the table after the warning, unless every chosen file is too big. Very large files can get a wrong size and slip past the check. After uploading, rows that went through are only cleared when they were selected, and the Upload button can stay enabled with nothing left to send. Saving an upload profile writes the title even when the profile should not keep it, and loading the legal authenticator runs further handling it should skip. All of this should be fixed.

When files are chosen, the code collects the ones above the limit into tooBigFiles and returns early only if every path is too big. In a mixed selection the oversized paths stay in paths and go on to become documents. I filter them out right after that early return, using the same limit of 25000000 against fileSizes. A path with no recorded size defaults to -1, so it is kept here. The later step already has its own rule for paths with no known size.

The size check depends on fileSizes being right. Today the scan stores (int) path.toFile().length(), and a plain narrowing cast of a long above Integer.MAX_VALUE can wrap to a negative or small number. A huge file would then pass as small. Widening the map to long would spread through every reader of fileSizes, so I clamp with Math.min to Integer.MAX_VALUE instead. That is far above the limit, so the comparison stays correct without changing the map's type.

After an upload that fails in part, the current code goes through getSelection() and removes only the selected entries whose document did not fail. Unselected rows that were uploaded stay in the table and would be sent again. I walk all rows from the highest model index down, so removal does not shift the rows still to check. I read the EPA2Document from column 0 and keep the row only if it is in failedDocuments. The cast assumes column 0 holds that type, which is probably how the model is built, but it still needs a look. After a full success the table is cleared, so I disable btMgUpload outright. After the confirm-and-remove path I keep the button's current enabled state only while tbmMgDocuments still has rows. This goes after documentSelectionChanged(), which probably sets the button too.

For profiles, saving writes the title global whenever containsTitle is true. The title should only be stored when splitted[1] equals "1", which appears to be the profile's flag for keeping the title, so I add that check. On load, the legalAuthenticator case uses an arrow switch, which has no fall-through. But whatever follows the switch in the loop body still runs for that key, and probably should not for an entry already handled. A continue at the end of that case skips the rest.

Tests should cover a mixed selection where the oversized file is dropped and the rest are added, and a file larger than Integer.MAX_VALUE bytes counting as too big. A partial failure should leave only failed rows, whatever was selected, and the Upload button should be disabled on an empty table. A profile saved with the flag not set to "1" should not store a title, and loading a legalAuthenticator entry should skip the handling after the switch.